Several recycler and chat holder classes create throwaway local variables that are used exactly once, for example a GsonBuilder named jsonParser or a callback object that is passed straight to a single call. This adds noise and makes the holders harder to read. The wanted outcome is to inline these one-shot locals across the holders while keeping behaviour exactly the same.

In DynamicHolder, three spots declare a local only to hand it on at once. loadCardImages builds a GsonBuilder named jsonParser, then calls create().fromJson with the CardImagesTypeToken type. The delete path builds a DeleteConfirmCallback and passes it to DialogManager.getInstance().showConfirm. loadCardDetail builds a CardDetailCallback and passes it to repository.getCardDetail. None of these locals is read again, so I can construct each object inline in the call. The order of evaluation changes only in that each call's receiver and any earlier arguments are now evaluated before the constructor runs. Each constructor still runs once, right before the call that uses it, and gets the same arguments (this, and context where it was passed before).

The same pattern shows up in the other holders: the image holders' GsonBuilder, and TxtSendCallback and ChatSendImageCallback in the chat senders. I am inlining those the same way so the code reads consistently. I am not making a shared Gson instance. That would be a behavioural and lifecycle choice beyond this cleanup. There is no new logic to cover. The existing checks for an empty or null list, and the list.get(0) path, stay as they are. Tests only need to confirm that image loading, the delete confirmation and the card-detail callbacks still fire as before.